Analytics calls across the app's fragments still go through the old GA-specific tracker class. That class name ties every call site to Google Analytics, and some screens use sendEvent while others use trackEvent. The review list needs moving onto the renamed, provider-neutral tracker like the other screens, so event reporting stays consistent.

Sr2ReviewFragment imports GaTracker and, when a review item is tapped, starts the detail activity and then calls GaTracker.getInstance().trackEvent with the SR2related group, the POIREVIEWDETAILS action, and a label built from poiId, regionId, reviewId and "Sr:sr2Tab". The tracker is being renamed to AnalyticsTracker throughout the project. Once the old class stops existing under that name, this file will no longer compile unless it follows the rename. Here the call already uses trackEvent with four arguments, so I only need to change the import and the receiver. The group, action and label strings stay as they are, which keeps reported data continuous.

Other fragments that used sendEvent or trackEventWithScreen are being moved to trackEvent. That merge is handled in those files, not this one. I should grep for any leftover GaTracker references so the build doesn't break. A check that tapping a review still reports the same category, action and label would pin the behaviour down.